The presentation Koin module fetches `DefinitionFactory.INSTANCE` before every view model registration, stores it in a local named `scopeQualifier...`, and never uses it. The import and these dead locals tie the module to a class it does not need. The name also suggests a scope qualifier is applied when none is. The domain and use-case modules have the same clutter. I want these modules to depend only on what they actually use, with every definition registered exactly as today: same class keys, same Factory kind, same options, and still flagged as a view model.

Each entry in `PresentationModule` follows the same pattern. It casts a factory singleton such as `PresentationModulePropaneSensorFactory.INSTANCE` to a `Function2`. It reads `DefinitionFactory.INSTANCE` into a local, sets `Kind.Factory`, and builds a `BeanDefinition` keyed on the class through `Reflection.getOrCreateKotlinClass`. It then sets the definition function, declares it with `new Options(false, false)`, and calls `setIsViewModel`. The `DefinitionFactory` local is never passed anywhere. Nothing reads `scopeQualifier$iv$iv` through `scopeQualifier$iv$iv9` after assignment. The shared `qualifier` local, which is null, is what goes into the `BeanDefinition` constructor. It is unclear why the local carries a "scopeQualifier" name. It holds no qualifier and feeds no scope.

The problem is only the unused dependency. The module imports `org.koin.core.definition.DefinitionFactory` for nothing, so any change to that class or its location could break this file without reason. A reader could also believe each definition gets a scope qualifier from it. The honest fix is to drop each dead local and the import, and leave every other statement alone.

I considered routing registration through `DefinitionFactory` instead, since its presence hints that it was meant to build the definitions. That would change how definitions are constructed. It would also need checking what that class produces in this Koin setup. The goal is to keep behaviour fixed, so I would rather keep the explicit `BeanDefinition` construction that already works. I also do not want to collapse the nine near-identical blocks into a helper now. That is a larger refactor, and it would make this cleanup harder to check.

One subtlety is that reading `DefinitionFactory.INSTANCE` forces that class to load and initialize. Removing the reads means that no longer happens from here. It probably has no observable effect, because the object should have no meaningful side effects on initialization. I will still take a quick look at it before relying on that. Nothing else in these blocks depends on ordering with that read. The `Kind`, `Options`, `Reflection` and factory singleton references remain, so those imports stay. The comments about the null qualifier, the Factory kind and the controller being registered like a view model still hold and stay as they are.

The same dead local and import appear in `DomainModule` and `UseCaseModule`, where the definitions shown use `Kind.Single` but `UseCaseModule` also has Factory definitions, and they get the same treatment. The class comment in `DomainModule` names an unclear `b_2` where the registered type is a `PublishProcessor` of `DomainException`. Correcting that wording belongs with this tidy-up. I should search the rest of the project for other imports of `DefinitionFactory` so none is left behind.

A test should load the presentation module into a Koin context and resolve each registered class. That covers PropaneSensorViewModel through WallSwitchesViewModel, plus SensorSettingsController, and any further entries in the same pattern. For each, the test should assert that two requests return different instances, which confirms Factory kind. It should also assert that each definition is still marked as a view model and has no qualifier. A similar check on the domain and use-case modules should assert that repeated requests for each Single return the same instance. Compiling with the import removed also shows that nothing else in these files still refers to the class.